The single-camera settings screen no longer builds against the rest of the app. Its imports point at a device client and a logging helper in packages the project no longer uses. The rename flow also calls the update callback, the dialog builder and the event bus through unclear short method names that do not match the libraries the app now links against. The screen needs to compile and behave as before. It should read the device version, open the rename dialog, send the new name, update the title and tell the rest of the app the node changed. That way the screen can run and be tested end to end.

Today the activity imports DeviceClient and a LogUtil from one set of packages and DebugLog from app.player.util. Other screens, such as the QR set-up screen and the upgrade screen, now take DeviceClient from common.sdk.client, so this screen should match them. Once logging goes through one helper, the version check that prints usDevVerNo and the rename dialog that prints the typed input can both use DebugLog from app.common.util. I keep AsyncExecutor under app.player.util, because the upgrade screen uses it from there too.

The rename path is where the real breakage is. The anonymous AlarmCallbacks.Callback overrides onFailure. The interface probably declares onError now, and with @Override the old name simply fails to compile. I still need to check the interface to be sure. The sync broadcast goes through an unclear call chain. What it means is posting a NodeHolder on the default EventBus, so I write it as EventBus.getDefault().post, using the fully qualified name as the current line does. The MaterialDialog chain has the same kind of problem. The calls map to title, cancelable(true), positiveText, negativeText, onPositive, onNegative and build, and dialog.n() becomes getInputEditText(). I keep the string resources and the button order the same, so the user sees no difference.

The behaviour must stay as it is. On failure the code hides the progress indicator and shows the error code. On success it sets the node name and refreshes ts0723title before posting the event. If the input is empty, the code shows a toast and closes the dialog without calling renameDevice. The negative button only dismisses the dialog. The old-device branch, with usDevVerNo below 535, stays untouched apart from the log call.

A Robolectric test should drive the real flow. It logs in and opens the screen for a known camera. It then opens the rename dialog, types a name and presses the positive button. It checks that the device list on the server shows the new name and that the title text updated. A second case should submit empty input and assert that a toast appears and no rename reaches the server. It is also worth having the test set sdkConfig the way the launch screen does, so the version query can run.